Several screens get their view-model factory from the app's Kodein container, but the factory bindings are typed against a binding context of Any. That does not match the context the container works with, so wiring them in does not fit. Every screen's factory, and the repositories behind it, should resolve from the running application.

Each binding object here, such as DefectFavoriteViewModelFactoryBinding, is a function from NoArgBindingKodein<Any> to its factory. Its invoke builds the factory with binding.instance() for each constructor argument, and each instance() is resolved from that parameter's type. My understanding is that the container's provider blocks give a NoArgBindingKodein whose context type is the nullable Any?. Since the generic parameter is probably invariant, a function that demands the non-null Any cannot be used there. I see two ways to fix it: wrap each binding in a lambda at the registration site, or widen the parameter type. Widening to Any? is simpler, and it leaves the registration code as plain references. Nothing in invoke uses the context, so the nullable type changes no behaviour.

The same mismatch exists in the other binding objects, including DefectGroup, Defect, Cipher, TaskList, TaskDetail, CurrentUser and CurrentOrganizationStructure. All of them need the same change, and the module that registers them still needs a look. A Robolectric test should take the application's kodein.direct and check two things. First, TaskRepository should come back as the same instance each time. Second, every repository and every view-model factory that the screens request should resolve to non-null, so that a missing or mistyped binding fails the test.